The constant-discount edit screen no longer builds against the current title-bar fragment, the discount-days dialog and the swipe-menu layout, because the way those components are used has changed across the app. Other edit screens are being moved to the current forms at the same time, and this one has to follow. The screen should behave exactly as before: same title, same back and save handling, the add dialog offering only the unselected day counts, the row's swipe menu closing on either dialog action, and the save button greying out after a reset.

Right now the activity reaches the title bar through property-style accessors: setTitle, leftButton, rightButton and rightButtonIcon. It builds the add dialog through DiscountDaysDialog.FACTORY.newInstance, registers its callback with setListener, and passes FACTORY.tag to show. To close a swiped row it calls a method named b() on swipeMenuLayout, a name that is unclear. The sibling edit screens are already moving to setTitleLabel, getLeftButton(), getRightButton() and setRightButtonForText, so TitleBarFragment's surface has evidently changed. Every call here that uses the old shape now fails to resolve.

The fix is to switch each call site to the current API and leave the behaviour alone. On the title bar that means setTitleLabel for the title and getLeftButton(), getRightButton() and getRightButtonIcon() for the views. The dialog now has newInstance and TAG straight on the class instead of on a FACTORY object, and its listener is a settable property. The swipe layout gets smoothClose(). I could add an adapter or a few extension properties that keep the old names working, but that would hide the real API from the other screens, which call it directly. One consistent form across the module is easier to maintain.

The points to check are small but real. I need to confirm that smoothClose() does what b() did. It probably is the animated close of the swipe menu, but I should look at the layout class before relying on that. The dialog's listener has to be assigned before show(), as it is now, so a selection can never arrive with no listener set. The bodies of the confirm and cancel overrides stay as they are: onCancel still clears isSelect, removes the row and refreshes, and only the close call inside them changes. The add-dialog guard, which checks whether any discount is still unselected, is also unchanged. Other activities that use the same components need the same update, and some are already getting it.

Since this is a rename, a test should pin down behaviour rather than internals. The title should show the constant-discount string. The left button should still return the selected discounts. The add dialog should open only while at least one discount is unselected, should be tagged with the dialog's TAG, and should deliver a chosen discount back to the list. After a reset, the right button should be disabled and its icon greyed. And either dialog action should close the swiped row.